The mine module launches lifecycle-scoped coroutines through several different base extension helpers, such as launchCoroutine, scopeUI, launchDefaultSafe and launchScope. The module should launch them all the same way, through the one helper in com.dorvilin.base.ext, so behaviour is consistent and the code is easier to follow.

In TaskActions, after a rewarded ad succeeds, the reward request is started with frame.lifecycleScope.launchCoroutine. It calls frame.showLoading(), builds the stimulate_done_new GET request and awaits it. The comment above it says cancellation comes from the activity's lifecycle scope, so that behaviour depends on the scope and not on the helper. Other screens in the module are moving to mainScope, which com.dorvilin.base.ext already provides, so I can switch this call site with no other logic change.

I need to confirm that mainScope takes a suspend block as the receiver extension on a CoroutineScope. I also need to confirm that it dispatches on the main thread, because showLoading and the UI updates after the await touch views. If launchCoroutine caught exceptions that mainScope does not, a failing request could crash the app, so I should compare the two. Only the import and the launch helper call change here. Any test should check that loading is shown, the request completes, and the work is cancelled when the activity is destroyed.